Multitasking level 20 is moving onto the shared option-level presenter, which reads its cards through a common card-source interface. Today the level 20 generator only offers its shape cards as true/false items. That leaves the level unable to feed the new presenter. Expose the same shuffled stream in the card form that presenter consumes, keeping every left item false and every right item true.

Right now MultitaskingLevel20GeneratorImpl implements only MathLevel26Generator. Its generate() builds a list of TrueFalseItem entries, shuffles it and returns it. The left color cards carry false and the right ones carry true. The level 20 fragment is being switched to OptionLevelPresenter, and the new presenter takes a CardSource, as ThreeColorDeckProvider does for color 39. So the generator also has to implement CardSource and provide buildProblemList(), returning ArrayList<ConnecterHeader>.

Writing a second deck would let the two streams drift apart. Instead I map the existing generate() output item by item into ConnecterHeader(title, image, isPositive), the same way TrueFalseItemChecker and MemoryLevel43Deck already adapt true/false items. That way the shuffle and the true/false flags come straight from generate(). Each call reshuffles, because buildProblemList() calls generate() again. A test should check three things: the list length matches generate(), each header keeps its item's title, drawable and flag, and every left item stays false while every right item stays true.